The generated factory classes, such as RecPlbTrainingModeFactory and its siblings in the ArchiveManagementData and DataRecording packages, each store a FactoryInputStream in a local variable that is used only once and then passed to the helper's read method. We want these create methods trimmed to a single expression, with no change in behaviour, so the many near-identical files stay short and uniform.

Each create overload builds a FactoryInputStream, using either the no-argument constructor or the one taking defBoolValue. It assigns the stream to a local named in, then returns the result of the matching Helper's read(in). The local is used once and serves no purpose. It is the same boilerplate in RecPlbTrainingModeFactory, LockTypeFactory, BackupTypeFactory, OpDataFactory, ComDataListFactory and the others, so I'll pass the new stream straight into read in the return statement.

Evaluation order and the choice of constructor stay the same, so nothing observable changes. This holds for the array-returning factories too. The edit has to go into every factory of this form so they stay uniform, and other factories in the project probably need the same change; I'll check them. Existing tests of create() and create(boolean) should still pass. Ideally one test confirms that both overloads return what the helper's read produces for each constructor variant.